On the recovery flow's mobile-number step, pressing the button always sends a code and opens the code screen, even when the number is not valid for the country. A number that is wrong for the country should instead show the row's error, send no code and stay on the step. Otherwise users get sent to enter a code that never arrives.

Right now the button's click listener calls viewModel.sendOtp() and then navigates with findNavController().navigate(R.id.action_mobile_input_fragment), with no check at all. The comment already says this should mirror the step's action, FragmentActions 16. So I will have the click run app.exchangerates.FragmentActions(16, this).invoke() rather than sending and navigating inline. Adding a validity check inside the fragment would copy logic the step's action probably already owns. As I understand that action, a valid number sends the code and opens the code screen. Any other number probably puts the error on the row, and the existing mobileInputItems observer redraws it. The findNavController import then has no use and goes.

The event observer currently only clears focus. It also needs to pass each event to garsalin.MobileInputHandler(this, 2). That is probably where the navigation or row update is carried out, but I should check what handler variant 2 does. The job test should enter "12", press the button and wait for error_message_2 to appear on the row. It should then check that the step is still fenbeTecMobileInputFragment and that the bank holds no OTP for the customer. After that, a valid number should still reach the OTP screen.